The rewards enrollment screen no longer lines up with the shared fragment, analytics, toolbar and HTML-text helpers it relies on. Those helpers now use different parameter names and a different way to turn HTML into styled text, so this screen probably no longer builds. I want it brought back in line without any visible or tracking change. The page should still report as "ActivateRewards" with the rewards tag and the same Adobe page name and sections. It should keep the same close-icon behaviour and render headline, body, legal text, terms link and steps as styled HTML.

Right now the fragment describes its analytics with the old argument names. The Amplitude info is built with tags and trackScreen. The Adobe info wraps an AdobePageInfo under pageInfo, using name, pageSystem and pageTopic. In the render block that runs only when content.contentReady is true, the toolbar is set with a closeButton argument. That argument is 0 when a DismissFragmentCallBack can be resolved from Koin and null otherwise. Every HTML string is converted with a .fromHtml() extension call on the string. That covers the section headline, body, legal statement, optional terms link and steps headline.

The need comes from the shared layer moving on. The sibling screens I'm updating alongside this one already use the new names. They set the adobePageInfo key in the Adobe info and call fromHtml(text) as a plain function instead of an extension. The close/back icon moves onto navigationIcon, with navigationContentDescription beside it. So this fragment probably fails to compile against the current common module, and I should match that vocabulary. The Amplitude side becomes pageTags and autoLogEventOnStart. The Adobe page info becomes pageName, siteSectionL1 and siteSectionL2. I still need to confirm those exact parameter names in the common module.

I'm choosing a straight rename over adding compatibility shims or local wrapper extensions. A shim, for example a private String.fromHtml() that forwards to the new function, would keep the old call shape alive in one corner. That would diverge from how the rest of the rewards screens read. Every value stays identical: the same screen name, the same PageTag.REWARDS list, and auto-logging still on. The Adobe strings are unchanged, and the toolbar keeps the same 0-or-null Koin check. The only thing that moves is which parameter each value lands in. Keeping the existing comments about LinkMovementMethod and the blank termsLink still makes sense, because that behaviour is untouched.

Edge cases carry over as they are. termsLink stays nullable and only gets text set when non-null. A blank but non-null link still gets text while its visibility follows isTermsLinkVisible. Nothing renders before contentReady, so the toolbar title still waits for content. I should double-check that the new fromHtml returns a type that TextView.text accepts, since the step item also calls trimEnd on its result. Other rewards fragments and the step item need the same treatment. Those include the dashboard's render signature and tab setter, and the attestation screens' toolbar arguments.

A test should pin down the tracking metadata: the "ActivateRewards" screen name, the single REWARDS page tag, auto-logging enabled, and the exact Adobe page name with "wellness" and "rewards" sections. It should also cover the toolbar icon, 0 when a DismissFragmentCallBack is registered and null when it isn't. Finally, it should check that HTML in headline, body and legal text comes out as styled text rather than raw tags.